In the inspection test, the check that tapping submit in the "未通过" reason dialog opens CheckRoomActivity is unreliable. Its read of the next screen started for a result can pick up one the steward opened earlier in the same test. The assertion should only see the screen that the submit tap launches.

Right now the test taps the "未通过" button and waits for the dialog's tv_reason to show "卫生间漏水". Then it taps btn_submit and waits until shadowOf(houses).peekNextStartedActivityForResult() is non-null. Last, it asserts that getNextStartedActivityForResult() targets CheckRoomActivity. The shadow keeps the activities started for a result in one shared queue. So if the steward's steps earlier in the test started any, the peek succeeds at once, and the assertion reads a stale entry instead of the one the submit tap caused.

The fix is to drain that queue right before tapping submit: call getNextStartedActivityForResult() in a loop until it returns null. After that, the wait and the assertion only see what submit starts. Peeking alone would not help, and asserting on the last entry would need a different API. Draining keeps the existing wait-then-assert shape. I'll add a short comment saying why the loop has an empty body. The test must still prove that submit itself starts CheckRoomActivity.